The device-values holder that requests read from has a confusing name. Its class is called Environment2, and the field that holds the POST session id is called appSetIdUnused, although the id is in use and is sent on every POST. Readers are misled by these names. Give them names that say what they are, with no change in behaviour.

Right now RequestExecutor checks Environment2.appSetIdUnused before each POST. If the field is null, it fills it with a random UUID, then sends it as the X-Helium-SessionID header. So the field is the session id, created once and reused on later POSTs. The "Unused" suffix and the "2" on the class name are unclear, and the suffix is just wrong. I'm renaming the class to Environment and the field to sessionId. The field stays public, static and volatile, and the lazy null check stays as it is. A getter or other restructuring would go beyond a rename, so I'm not adding one.

The class file has to be renamed along with the class. HeliumRequest builds Environment2.AdvertisingInfo, so that reference moves to Environment.AdvertisingInfo. Any other users of Environment2 still need a search. If another Environment class is already imported anywhere, that could clash and needs a look. A test should check that the first POST sets a session id, that later POSTs send the same header value, and that the header name is unchanged.